Across the Compose helper code, failure reporting goes through one-letter helpers on a class called `b1` (`t`, `p`, `u`, `s`), and the unit result is written as `ro7.a`. At a call site you cannot tell whether a check is a bad-state failure, a bad-argument failure or an unmatched `when` branch, and the unit value is unclear. This makes the code slow to review and easy to misread. These call sites should use names that state their intent, and the standard Kotlin unit value, with the same messages and the same behaviour. The same applies to the matching sites in sibling helper files.

Today each failure site in this class calls a helper whose name says nothing. `b1.t(message)` is used where a needed thing is missing: no `Resources` before `AppStrings.install()`, no `ViewModelStoreOwner`, no class loader, or a negative output size. `b1.p(message)` guards inputs such as a zero step or an idle node with no parent. A bare `b1.u()` ends exhaustive branches. `b1.s(scope, message)` reports a scope with no job. Each call except the `s` call, which ends its method, is followed by a dummy `return` (0, false, null, or a plain return) that runs only if the helper returns, which it probably never does.

The problem is readability. A reader has to look up `b1` to find out what kind of failure each site raises. `ro7.a` has the same issue: from the comment near the channel call, it is the value returned when the operation does not suspend, and that is plainly the Kotlin unit. So I map each helper to a named one by its role. `t` becomes a state failure, `p` becomes an argument failure, `u` becomes the no-branch-matched marker, and the two-argument `s` becomes a state failure that takes the offending object and a prefix. `ro7.a` becomes `Unit.INSTANCE`, which needs an import of `kotlin.Unit`.

I could replace every site with an inline `throw` of the matching exception. That would change the control flow, since the trailing returns would become dead code the compiler rejects. It would also require me to repeat exactly how `s` builds its message from the object and the prefix. Keeping a helper call with the same arguments keeps both the message text and the structure of each branch unchanged, which is what I want from a pure clarity change. I keep the dummy returns as they are.

The risk is mapping a site to the wrong kind. Each helper's failure type must match what `b1`'s method did, so I need to confirm that the state helper and the argument helper raise the same exception types as `t` and `p`. I also need to confirm that the two-argument state helper joins the object and the prefix the same way `s` does. The same replacements are needed in the sibling helper files: the icon helper, the components, the formatter, the UI helpers, the mandala icon and the snapshot class. Other files probably need them too, and I should make sure no `b1` or `ro7.a` use is left half-converted. Several comments still say "b1.p" or "b1.u()". I update the one about `ro7.a` now, and the rest still need a look so they do not point at a name the code no longer uses.

Tests should pin behaviour, not names. A zero step should still fail with "Step is zero.", and an idle root should still fail with "no parent for idle node". A missing store owner, a missing class loader, and reading a string before `AppStrings.install()` should each raise the same exception type with the same message. Cancelling a scope without a job should produce the same concatenated message. When the channel does not suspend, the suspending path should return the unit value.